TrainRecord uses two names that no longer fit the code around it. hasStops() only tests whether the first item resolves to a non-zero level address, which other code treats as "has messages". getSubstopVector builds its rows through StopoverFactory, while the rest of the codebase is moving to TrainInfoScreen. Both should read and call consistently with those changes.

Today hasStops() returns getItemLevel(0) != 0, and its doc comment calls that "has stops". The check itself is correct. The problem is the name: the value tells whether the train carries messages, so I rename the method to hasMessages() and fix the comment to match. The body stays as it is. Every caller of hasStops() elsewhere has to move to the new name in the same change, otherwise the build breaks. I still need to search for those callers, and for any UI text or labels that depend on the old meaning.

In getSubstopVector, each row is built with StopoverFactory.buildStopoverItem from the substop key, name, the planned and real values, the delay minutes and the text. Since stopover rows now probably come from TrainInfoScreen.buildStopoverItem, I switch the call to that class and pass the same arguments. I have to confirm that the method exists with the same parameter order and that the empty-string case for negative values is handled the same way. A test should check that hasMessages() returns false when the first item's level is zero and true otherwise, and that getSubstopVector still returns one element per substop.